On the "my messages" screen, every pull-down or scroll to the end of the list sends a new refresh or load-more message to the handler, even while one is already running. Repeated pulls can therefore start duplicate requests and add duplicate rows. The list should start at most one refresh and one load at a time, and allow a new one once the current one has finished. The fragment's HTTP and request-queue fields also use library types with unclear names, and they should be declared with the real, readable types.

Today the fragment passes an anonymous XListView.IXListViewListener whose onRefresh and onLoadMore just call handler.sendEmptyMessage with MSG_REFRESH or MSG_LOAD_MORE. Nothing checks whether a refresh or load is already running, so each gesture queues another message. The reworked XListView probably replaces IXListViewListener with OnXListViewListener. That interface passes a boolean telling the listener whether the list is already busy, and it expects the listener to mark the list busy through setOnRefreshState and setOnLoadMoreState. stopRefresh and stopLoadMore clear that state. The anonymous class no longer fits that contract.

I could rewrite the anonymous class in place. I would rather move it into a small package-level listener class that takes the fragment, the way the system-message screen now does, so both screens handle a repeated pull the same way. The listener returns early when the flag is true. Otherwise it sets the busy state and posts the handler message. This needs listView, handler and the MSG_ constants to be reachable from the package, and those fields still need checking. The handler code also still needs checking to be sure it calls stopRefresh and stopLoadMore on every path, errors included. If any path misses those calls, the list stays busy for good and ignores every later pull. While I am in this file, I will declare httpUtils as BitmapUtils and requestQueue as RequestQueue with proper imports instead of the unclear type names.

A test should check three things. A second pull before stopRefresh reaches the listener as already-running and sends no second MSG_REFRESH. After stopRefresh, a new pull refreshes again. Load-more at the end of the list behaves the same way.